The analytics logger exposes a tangle of overlapping method names, such as logPageEvent, logClickEvent, logEventWithSource, logEventWithValue, logEventWithType and logSectionEvent. From the name alone, a caller cannot tell which parameter gets sent. I want call sites to use names that say exactly which fields each event carries, so the logging stays consistent and is easier to review.

In this activity, the page-load event goes through logPageEvent with a source, and the open-alert click goes through logClickEvent with the campaign ID. The names describe the kind of event and not the payload. Elsewhere, the same shape, an event name plus one string, appears as logEventWithSource, logEventWithValue, logEventWithType, logEventWithOrderId or logEventWithLabel. So the payload semantics are unclear, and the same data probably ends up in different fields. I'm moving to names that list the fields in order: logSource, logValue, logValueSource, logSectionValue and logPageSectionPositionValueSource.

Here, the load event becomes logSource, since its argument is the trigger source. The campaign click becomes logValue, since the campaign ID is a value and not a source. The other call sites need the same mapping. Typed arguments such as type, orderId and label all become logValue, and the multi-argument section and click calls become their positional variants. Once no callers remain, the old logger methods can probably be removed. A test should check that each new method puts its arguments into the expected event parameters.